The shared click handler for the member-creation dialog, the edit-message dialog, the sticker picker, the video call screen and the conversation screen is very hard to read or maintain. It calls fragment and library methods with meaningless names, and it reaches into other classes' internals: raw view-model fields, a lazy delegate, and a coroutine launched by hand. Its imports also point at packages the rest of the code is leaving. I want every branch to do exactly what it does today, written against the normal Fragment and Kotlin runtime APIs and the screens' public methods, so the handler can be understood and changed safely.

Today the handler switches on a kind code and casts its target to the matching fragment. Kind 0 calls `confirm()` on the member fragment's view model and then `d0(false, false)`. Kind 1 reads `uiState` straight off the edit dialog's view model and takes `message.time`. It clamps a negative time to zero, splits it into hours and minutes, and opens a 24-hour `TimePickerDialog` whose context comes from `V()`. Kind 2 passes the chosen sticker to the listener with `true`, then calls `d0(false, false)`. Kind 3 unwraps `viewModelLazy` with a cast and launches `AddNewMessageSuspend` through `s12.g` on the view-model scope. Any other kind calls `execute` on the conversation screen's view model with a `ConversationScreen$g` instance.

Nothing here says what it means. `d0(false, false)` is what a dialog fragment does on close, so I'll use `dismiss()`. `V()` is where the picker gets its context, so `requireContext()` says that directly. Reading `uiState` and `message.time` as fields ties the handler to how those classes store data, so I'll use `getUiState()` and `getTime()`. The `Intrinsics` and `LongRef` imports move to `kotlin.jvm.internal`. `AssetSticker` moves to the `sticker` package and `ChatListUiState` to `app.model`. The sibling handlers are moving the same way.

For kind 3, I could keep the coroutine launch and just tidy the imports, swapping `s12.g` for `BuildersKt` the way a sibling click listener does. But then a click handler still builds the view model's coroutine and knows about `AddNewMessageSuspend`. I'd rather give the video call view model one public method, `addCallingMessage()`, that launches the work in its own scope, and have the fragment expose `getViewModel()` so callers stop unwrapping the lazy delegate. The default branch gets the same treatment. Instead of the anonymous-looking `ConversationScreen$g` going through the view model's `execute`, it calls the screen's `runAction` with a named `ConversationScreen.ClickAction`. Two other handlers call `runAction` with that same class.

Kind 0 needs care. The replacement call on the view model is `refresh()`, not `confirm()`. Before I commit, I need to check that `refresh()` does exactly what `confirm()` did, so kind 0 still commits the member and doesn't just reload. The close itself stays `dismiss()`, which matches how the other handler's cancel path now closes the same fragment. Some details should not change at all. In kind 1, negative times still clamp to 00:00 and the picker stays in 24-hour mode. In kind 2, the listener still gets `true` and only then does the picker close. The `getClass()` null-guard on the video view model can stay, and any unknown kind still falls to the conversation screen.

Other pieces have to change alongside this:
- `CreateMemberFragment` and `PickStickerFragment` need `dismiss()` available, which is probably fine if they are dialog fragments.
- The edit dialog's view model needs `getUiState()`, and the message model needs `getTime()`.
- `VideoCallFragment` needs `getViewModel()`, and `VideoCallViewModel` needs `addCallingMessage()`.
- `ConversationScreen` needs a reachable `ClickAction` and `runAction`.

`FragmentActionClickHandler`, `OnClickHandler` and `FragmentActionClickListener` are getting the same cleanup. Whatever remaining callers there are of `d0`, `V()` or the old packages still needs a look.

Tests should pin down each branch:
- Kind 0: calls the view model once, then dismisses the fragment.
- Kind 1: opens a picker whose hours and minutes come from the stored time, with negative times showing 00:00.
- Kind 2: delivers the sticker with `true` and closes the picker.
- Kind 3: adds exactly one calling message per click.
- Any other kind: runs the conversation screen's action.